The NFS shared-storage check carries leftover local state that nothing uses. In the mount-point loop, a three-element path array is filled with the server, path and mount point on every pass. In the option-comparison routine, a one-element option array and a line-separator string are set up, and the array is overwritten again and again as each operator branch is handled. None of these values are ever read, so the code is harder to follow and does pointless work. Please remove this dead state without changing any check result, trace output or message text.

In the loop that walks the list of NFSInfo entries, each pass stores the server, path on server and mount point into the local array nfspath. The next statements call the same getters again to build the Trace.out line and the m_msgXmlChecks text. nfspath is never passed anywhere or read afterward. The option-checking method has two more leftovers. linesep is taken from System.getProperty("line.separator") and never used. nfsoption is a one-slot array that first gets the option key and is then reassigned with new Integer(xmlOptionValue).toString() in each of the "<=", ">=", "<", ">" and "=" branches. In most of those branches it is assigned a second time inside the success path, just before the return. Nothing reads the array, and the method's result and message come entirely from nfsOptionValue, xmlOptionValue and the appends to m_msgXmlChecks.

These look like remains of an earlier plan to pass positional arguments into formatted messages, perhaps through m_msgBundle. The messages are now built by direct string concatenation into m_msgXmlChecks, and the argument arrays are still declared and filled. Before deleting them I will search the whole class to confirm that nfspath, nfsoption and linesep are true locals with no other readers, for example that no field has the same name. The names suggest locals, and the declarations sit inside method bodies, but I want to be certain.

I could instead finish the old plan and route the messages through the bundle using these arrays. That would change the message text and mix two ways of building output. The task is to remove the clutter, not to rework how messages are produced, so I will delete the dead state and leave every append exactly as it is. I am also keeping m_msgBundle = VerificationUtil.getMessageBundle("Prvf"), because it assigns a field, and other code may depend on it even though this method does not read it.

I also need to check for side effects. The getters on NFSInfo are still called for the trace and message lines, so removing the array copies skips nothing that later code relies on. The cast of iter.next() to NFSInfo stays, so a wrong element type still throws ClassCastException just as before. Converting xmlOptionValue with new Integer(...).toString() cannot throw for any int value, including -1 when the option is absent. Dropping those calls only removes object allocation. Looking up a system property has no effect that matters here. The success paths still build their text with new Integer(xmlOptionValue).toString(), which I leave in place to keep this change small.

Nothing outside this file should need to change, since only method-local variables go away and no signature or field is touched. After editing I will recompile to catch any reference I missed. I also expect the unused-variable warnings for these locals to disappear.

For tests, the behavior to pin down is that results and output stay the same. For each operator ("<=", ">=", "<", ">", "="), a test should check the boolean result and the exact text appended to m_msgXmlChecks. It should cover three cases: the mount option is present and satisfies the condition, it is present and fails, and it is absent so the value is -1. The mount-point loop should still produce the same trace and "Invalid NFS mount options for" text for a sample server, path and mount point. An existing regression run over these checks, if there is one, should pass unchanged.